Several network call sites in ChatTActivity, and in the other screens that talk to the chat server, reach the server helper through the fully qualified name androidx.activity.result.ServerApi. That name sits inside the AndroidX namespace, even though the helper is our own request utility and belongs with JsonHttp and AppUtils in the util package. Every caller should use the util helper through a normal import. The code should read clearly and keep building if AndroidX is upgraded. The requests must keep the same parameters, endpoints and server URLs.

ChatTActivity builds its POST requests to the chat PHP endpoints in several places. These are the translation settings save (profile_trans_save.php), unread message polling (bang_message_notread.php), room deletion (bang_delete.php) and profile edit (profile_edit.php). Each one calls androidx.activity.result.ServerApi.putParams with the map, the user_set_lang value from ParamBuilder.putAndGetLanguage, and user_app_code "TC1". It then appends a server base, either AppUtils.getServerUrl(..., "app1") or activity.chatServer, adds the path and hands the result to JsonHttp.postJson. The helper is ours, but it is reached through a package that looks like part of AndroidX's activity-result API. That is misleading, and a library update could collide with it or break it.

The fix is to import util.ServerApi next to util.JsonHttp and util.LoadingDialog and call ServerApi.putParams by its short name. The arguments, the order of the appended base URL and path, and the postJson call all stay the same, so the requests on the wire should not change. One option is to keep the qualified name and just point it at util. I prefer the import, because every other util helper in this file is used that way.

The same pattern shows up in ProfileT4, BlockListFragment, TalkListFragment, PoliceTReport, NoticeTActivity, UserListFragment and probably more files. Some of them use ServerApi.postJson(context, "app1", builder, path, params) as well as putParams. All of these need the same import and short-name change in this pass, or the leftover references will not compile once the helper is only in util. I still need to check that util.ServerApi actually provides both putParams and postJson with these signatures, and that putParams returns a StringBuilder, since callers chain append and toString onto it. I also need to check that none of these files imports some other class named ServerApi that would clash.

For edge cases, the TalkListFragment phone verification calls pass an empty StringBuilder to postJson, and that should behave as before. PoliceTReport and NoticeTActivity use the "app2" server rather than "app1". A test should pin down that putParams puts user_set_lang, user_app_code and the extra keys into the map, and that the resulting URL ends with the expected base and path for at least one "app1" endpoint and one chatServer endpoint. A repo-wide search for androidx.activity.result.ServerApi should come back empty.